The timezone upgrade can hang forever on a container. If the SQL session drops or the output stream ends before the completion marker for the current script arrives, the wait loop keeps sleeping with no way out. It only prints a progress message now and then. The same thing happens when a disconnection or "not available" message is detected. The upgrade should stop and report a job error in these cases, not stall the whole run.

Today `waitForScriptToEnd` loops until `lastScript` equals `scriptName` and breaks early only when `explode` is set. The reader thread sets `explode` only in its IOException path. When it detects a disconnection or "not available" message, it logs `TZ_WAITING_ERR` and clears `loop` but leaves `explode` alone. When the stream ends normally, it destroys the process and leaves. In both cases nothing tells the waiting side that no marker can come any more. There is no overall timeout, and the check that fires after about six minutes only repeats the progress message, so the loop runs forever.

I'll add an AtomicBoolean `readerDone`. The reader thread sets it after `process.destroy()` and in the IOException handler. I'll also set `explode` when a disconnection is detected, since that is plainly a job error. In the wait loop, if `readerDone` is set and the marker still doesn't match, I set `explode` and break, so callers see the same failure signal as for other errors. I prefer this to adding a hard timeout: long scripts can legitimately run for a long time, and the reader's state tells me exactly when waiting is pointless. One edge case is the marker arriving just before the reader finishes. The loop checks `lastScript` again before treating `readerDone` as a failure, so that case is not counted as an error. Tests should cover an early end of stream, an injected disconnection message, and an IOException. Each should return promptly with `explode` set. A normal run should still end cleanly.